In MasterThread, the map that carries the first value of each job parameter into the worker thread has a cryptic name, smpD, that says nothing about what it holds. It should be renamed so the intent is clear to anyone reading the scheduling code. Behaviour must stay exactly the same.

Right now MasterThread takes the job's parameters from getParams().getAll() as a HashMap of lists. For each key it puts only the first element into a local map called smpD, and only when the list is non-null and non-empty. That map then goes to availableThread.initThread together with the executable name and scheduleToRun. The comment above the loop already explains this first-value rule, but the name smpD does not, and what it stands for is unclear. I'll rename it hmFirstValues. That keeps the hm prefix already used for the source map and says what the contents are.

This is a pure rename of a local variable, so the declaration, the put inside the loop and the argument to initThread all change together. Nothing else should change: the same keys are dropped and the same first values are passed. A test should pin down that contract. For lists that are empty or null, the key is missing from the map the thread receives. For lists with several entries, only the element at index 0 is passed.